In the example host's "click" command, the button name after the coordinates is parsed twice, once for the press and again for the release. The click should work out which button it means once and use that same button for both halves. That keeps the press and release consistent and the code easier to follow.

Right now the "click" case moves the mouse to the parsed coordinates and presses the button. It calls draw() so HUD code polling GLFW sees the held state. Then it releases and draws again. Both press calls compute button(Arrays.copyOfRange(words, 2, words.length)) separately, so the same array slice is built and parsed twice. If button() ever depended on anything other than its arguments, or the parsing changed, the press and release could in principle disagree.

I'll resolve the button into a local int once, before moving the mouse, and pass it to both press calls. Doing it up front also means an unknown button name probably fails before the cursor moves. The press and release stay split across the first draw(). A test should check that a click with and without an explicit button name presses and then releases the same button, with a frame in between.